The onCancel handlers in our job classes branch on raw integer cancel-reason codes (1, 2, 3, 5, 6, 7). Only the comment beside each number says what it means, so they are hard to read and easy to get wrong. A code could also drift out of step with the job queue library's own definitions. Each branch should refer to the library's named cancel reasons, so the intent is clear and matches the library. What each branch logs should stay the same.

In LoadAutoTextsJob, onCancel uses `when` on the cancelReason integer and matches the literals 1, 6, 3, 2, 7 and 5. Each one logs a fixed message through Logger.logError with TAG and the throwable. The number-to-meaning mapping rests only on comments such as "reached retry limit", and nothing checks those comments against the library. The jobqueue library already defines these codes as constants on its CancelReason class. I will import it and match on SINGLE_INSTANCE_ID_QUEUED, SINGLE_INSTANCE_WHILE_RUNNING, CANCELLED_WHILE_RUNNING, REACHED_RETRY_LIMIT, REACHED_DEADLINE and CANCELLED_VIA_SHOULD_RE_RUN. The constants' integer values probably line up with today's literals, and the message strings already name those reasons. I should still confirm the values against the library before relying on that. A local enum or set of constants would only duplicate the library and could go out of date.

The same literal pattern appears in the sibling jobs: LoadShippingOriginJob, LoadProductsJob, LoadUserSettingsJob, LoadStoreSettingsJob and LoadUserFreshchatJob. I'll change them together so they stay consistent. The behavior should not change. Messages, the fallback Throwable and the set of handled reasons all stay as they are, and any reason code without a branch still goes unlogged. A test should cancel a job with each CancelReason constant and check that the matching message is logged. It should also check that an unhandled code logs nothing.